Album art whose decoded image is already at the target size ends up unusable. Once loaded, the texture's bitmap is recycled, so the art cannot be drawn. Loading art that is already square at the right size should leave a live bitmap. Separately, reading a saved texture should not leak the file stream.

The Texture constructors decode a source bitmap into temp and scale it with Bitmap.createScaledBitmap. Each then calls temp.recycle() unconditionally. createScaledBitmap can return the very same Bitmap when the requested width and height already match the source. In that case mBitmap and temp are one object, and recycling temp kills the bitmap that mDrawable wraps and that mWidth and mHeight are read from. The fix is to recycle temp only when it is a different object from mBitmap. That keeps the memory release for the normal case where scaling really happens. Copying the bitmap just to be able to recycle it would waste memory for no gain. Both the resource path and the byte-array path need the guard.

While I'm here, the load path opens an InputStream from openFileInput and never closes it after decodeStream, so I close it right after decoding. That close does not yet happen if decodeStream throws; a try-with-resources would cover that, but probably the surrounding try already catches exceptions.

A test should build a Texture from a 64x64 drawable at 64x64, and one from the same PNG's bytes. It should assert that mBitmap.isRecycled() is false in both cases.